FragmentAction, the SingleEventFragment callback, refers to its function interface and its Unit-like return value through the unclear names i10.a_2 and e0_2. It should use the standard Kotlin Function0 interface and Unit, matching the other callback classes being moved the same way, so its contract is readable.

FragmentAction holds an action code and its owning SingleEventFragment. The code 0 shows the content, 1 reloads the event, and any other value opens the stream screen. It implements i10.a_2 and ends by returning e0_2.a as the Unit-like value. Those names say nothing about the contract. The rest of the codebase is moving to kotlin.Unit, for example in SportsEventsCallback and SportsListObserver, and TrackedState now takes a Function0 sink. So this class has to follow, or callers that expect Function0 will not accept it.

I am only swapping the implemented interface, the import and the returned value. The dispatch on action stays exactly as it is. The return becomes Unit.a, which keeps the same field access the other callbacks now use. I still need to check that Unit.a is how the singleton is reached in this build. I also need to check that any code that casts FragmentAction to i10.a_2 is updated. A test should check that invoke still picks the right branch for 0, 1 and other values, and that it returns the Unit instance.